The "My" page sometimes crashes when the user leaves it while its network requests are still running. The version check and the account-info request keep going after the page's view is gone, and when the answer arrives the code tries to update that view and fails. The page should ignore late answers once its view is torn down, and still load normally when the view comes back. Separately, when a member has a count of remaining uses, the page's own copy of the membership text is not updated, so it can show stale text.

In MyFragment, checkVersion and getInfor each build an Rx chain on ApiManage.getApi(), observe on the main thread, and end with a bare subscribe() whose result is thrown away. Nothing can cancel them. The doOnNext in getInfor writes into the layout through requireView(), which throws once the view has been destroyed. So if the user switches away or the fragment's view is torn down before the response lands, the callback runs against a fragment with no view and the app crashes. onDestroyView today only unregisters from EventBus.

I want to keep every subscription these methods start and cancel them when the view goes. A CompositeDisposable field, with each chain wrapped in add(...), is the smallest change. I call clear() rather than dispose() in onDestroyView. This fragment instance can get a new view later through onCreateView again, and a disposed composite would silently cancel every later add. clear() leaves it usable. I tie it to onDestroyView and not onDestroy because the failing calls are requireView() lookups, and those break as soon as the view is gone. The same pattern goes into IssueListFragment (cleared in onDestroyView) and HomePageFragment (cleared in onDestroy, beside its banner request). The rest of the project probably has other unowned subscribe() calls that need a look.

One edge to consider: getInfor calls dismissDialog in its failure path, and a loading dialog may be open when the view is destroyed. With the chain cleared, no callback will close it. I should check where that dialog is shown and whether it is tied to the fragment's lifetime. While I'm in getInfor, there is a branch that sets App.vipTimeText to the remaining-uses text but never updates the fragment's own vipTimeText, unlike the sibling branch, which sets the field and then copies it over. I make that branch assign the field first and copy it into App.vipTimeText, so the two agree.

A test should start getInfor and checkVersion, destroy the view before the fake API answers, and then deliver the answer. It should assert no crash and no view updates. It should then recreate the view, call getInfor again, and assert the text fields are filled, which shows the cleared composite still accepts work. It should also cover the remaining-uses branch and check that the fragment's vipTimeText equals App.vipTimeText.